The row lookup in ReachJobsTest only sees homework rows that RecyclerView has already laid out as children. Rows further down the list are never found, so tests miss them or fail. The helper should find a row by its title anywhere in the adapter's data.

At present `row` walks `list.childCount` and casts each `getChildAt` view to `HomeWorkItemList`. That covers only the views RecyclerView has attached. When the list is longer than the viewport, or a layout pass is still pending, a row whose `coursetimetable_textview7` text matches is simply absent. TimetableJobsTest has the same issue, and it is getting the same cure: stop waiting on `childCount` and instead go through adapter positions, scrolling each one into view.

My plan is to iterate up to `list.adapter?.itemCount ?: 0`, call `scrollToPosition(i)`, and idle the main looper with `shadowOf(...).idle()` so the holder gets bound. Then I take `findViewHolderForAdapterPosition(i)?.itemView` and keep it only if its title matches. The cast has to be nullable, because an unbound holder yields null and the search should go on to the next position. A null adapter gives zero iterations, and the helper returns null as it does today. A test should show that a matching row beyond the first screen is found.